The image crop dialog leaks file handles. Every time it loads the picture, it opens the image stream twice, once to read the dimensions and once to decode, and closes neither. Saving is also broken on failure. If writing the cropped image throws an IOException, the dialog still reports the crop as done, so the user gets no hint that anything went wrong. Streams should be released reliably, and a failed save should tell the user and not continue.

The bitmap loader calls BitmapFactory.decodeStream twice. Each call wraps a fresh resolver.openInputStream(imageUri) in a BufferedInputStream with a 16384-byte buffer. Neither stream is ever closed, so every load leaves two content-resolver streams open until garbage collection catches them. I'll put each stream in its own try-with-resources so it closes on success, on exception, and on the early return from the second decode. They have to stay separate, because the bounds pass consumes the first stream and it can't simply be reset. The outer catch (Exception e) still handles a failed open or decode, and it also covers an exception thrown while closing. Declaring each resource as an InputStream is why I need the InputStream import.

In the save path, the IOException catch only prints the stack trace and then falls through to notifyCropDone(). That tells callers the crop succeeded when no file was written. I'll show a toast through ToastUtil ("操作失败 请重试", operation failed, please retry) and return before notifyCropDone(). A test should check that a write failure never triggers the done callback and does produce the toast. It should also confirm that a normal load still decodes correctly with the sampled size.